When the home page's tab pager or a category tab page creates its child fragments, it resolves the fragment class through the system class loader. The system loader is not the app's own loader, so lookups like DetailListFragment and Tab2PageFragment can fail. Fragment creation should reliably resolve the app's own fragment classes.

Inside Tab2PageFragment, the item callback builds a DetailListFragment through fragmentManager.fragmentFactory.instantiate. It passes ClassLoader.getSystemClassLoader() and then fills a Bundle with INDEX0 and INDEX1 for the two category ids. On Android the system class loader is not the one that loaded the app's classes. The app-defined DetailListFragment is resolved by name, so that lookup probably fails or is at best fragile. HomePageFragment has the same pattern when it instantiates Tab2PageFragment.

The fix is to take the loader from the context. In this spot that is fragment.requireContext().classLoader, because the outer fragment is already in scope as `fragment`. An alternative would be constructing DetailListFragment directly. I keep the factory so any custom FragmentFactory still gets used. requireContext() throws if the fragment is detached. Since pager items are requested while the fragment is attached, that should be fine. HomePageFragment gets the same loader change. A test should check that swiping tabs yields DetailListFragment instances carrying the right INDEX0/INDEX1 arguments.